Several local variable names in JsonParseClass are misleading or unreadable, and that makes the parsing code harder to follow and review. One holds a JSONObject but is named like an array. The list built for contact details is named after team-detail models. The string that collects ticket highlights has a meaningless name. The nested "qcode_id" object is named after a misspelled transaction. Please rename these locals so each name says what it holds, and drop one needless temporary. Parsing behaviour must stay exactly the same: same keys, same defaults, same output, same exceptions.

I need a pure readability pass over a few parsing methods in JsonParseClass. In the categories loop, each element's "Category" is read with getJSONObject into a variable called JsonArray_category. The name is wrong in both its capital letter and its type. I'll rename it to jsonObject_category. That fits the jsonObject_event and jsonObject_ticket style used elsewhere in the file, and the optString("id") call stays exactly as it is.

In getContactDetails the accumulator is mArrayListTeamDetailModels, but it holds ContactUSModels. It was probably copied from a team-details parser. I'll call it contactModels. It is declared, added to inside the loop and returned, so all three spots have to change together. The control flow and the JSONException catch stay the same. That includes the doc comment's note that entries without known keys still add a blank model.

In the event parsing, the "MasterLocations" branch puts optString("name", null) into a temporary called add and then passes it to setAddress. The temporary adds nothing, and "add" reads like a verb. I'll pass the call straight to setAddress. The explicit null fallback must stay, because it is what makes a missing name come out as null and not as an empty string.

For ticket highlights, mypackageabc builds the "\u2022 " + highlight + "<br><br>" HTML string that goes to setPackageIncludes. I'll rename it to highlights and leave the concatenation and getString("highlight") alone. The comment there says a highlight without "highlight" throws and stops the whole parse. That behaviour is outside the scope of a rename, so I won't touch it. Here I only change a name.

In the my-tickets parser, jsonObjectTrsansac comes from optJSONObject("qcode_id") and is only used to read "code" into setQcodeId. jsonObjectQcode describes it correctly. The null check before has("code") has to stay, since optJSONObject can return null, as the nearby comment notes. The sibling jsonObjectEvent is already well named.

I'm choosing renames over anything more ambitious. Pulling the repeated has/optString pattern into helpers, or switching the string concatenation to a StringBuilder, would be reasonable later, but it widens the review and risks small behaviour shifts. Take the difference between optString with and without a default as one example. All of these are locals, so nothing outside the file is affected and no callers need updating. The compiler will catch any use I miss. The existing parsing tests, if there are any, should pass unchanged. A good test to pin things down would feed a sample event with a MasterLocations object that has no "name" and assert that the address is null. It would also cover a ticket with two highlights, asserting the exact bullet-and-br string, and a my-tickets entry with no qcode_id, asserting that the qcode stays unset.